The group file screen has problems when the list is paged or refreshed. When the album request succeeds on a later page, an extra empty album entry is inserted at the top of the list again. When either the album or file request fails, or the file response is not the expected one, the pull-to-refresh spinner never stops. Paging should leave only one placeholder entry, and refresh should always finish.

In the album success callback, whenever the result is non-empty, the code always inserts an empty AlbumBean at index 0 of list_date. That placeholder belongs only at the head of the first page. On later pages the new items are probably appended to the same list, so each extra page puts another blank entry at the top. I will guard the insertion with pageIndex == 1. That keeps paging behaviour the same in every other way, and the first page still gets its header slot.

The refresh spinner has a separate bug. In findFileList's handler, mMRecycleView.onRefreshComplete() runs only deep inside the success branch. If the JSON parse throws, if the status check fails, or if failure() is called, the pull-to-refresh view stays refreshing. The album request's failure() has the same gap. I will move the call next to mLayoutContent.setVisibility(View.GONE), which runs on every success path after the try/catch, and also call it in both failure callbacks. Tests should check that loading page two adds no second blank entry, and that the spinner stops after a failure or a malformed response.